The chapter list adapter's view holder builds its font path in a roundabout way. It puts the path in a variable, creates an empty Locale, and runs String.format on a string that has no format specifiers. This is noise. I want the font loading to read plainly, with the same typeface as before and no leftover imports.

In the ChapterAdapter view holder constructor, the asset path "fonts/Asap-SemiBold.ttf" goes into a local typeFace. A Locale is built as new Locale("", ""), and String.format(locale, typeFace) is passed to Typeface.createFromAsset. The string has no format specifiers, so the formatting returns it unchanged and the Locale has no effect. The comment above it even admits this. The cleanest fix is to pass the literal path straight to createFromAsset.

That makes the java.util.Locale import unused, so it goes too. I'm keeping the per-holder loading as it is. Caching the Typeface would be a behaviour change, and that belongs in a separate step. The comment should just say that the font is loaded for every holder. The same pattern sits in MoreAppsAdapter and SimpleCardAdapter, so those should get the same treatment. Nothing here needs a dedicated test. A quick check that the titleText, readOnlineText and downloadText views still render in Asap SemiBold is enough.